Several of our view-binding classes, including FragmentUsersBinding, FragmentRecentBinding, FragmentCallLogsBinding and ActivityCallsHistoryDetailBinding, look up their child views through `R.ViewIds`, either by importing it or by writing it out in full. The standard generated resource class keeps view IDs under `R.id`, so these references don't fit how the project's resources are exposed and hold back a clean build. The bindings should resolve every view ID through the normal resource IDs. Nothing about which views are bound, their types or their order should change.

Today the `bind` method in FragmentUsersBinding runs a labeled `missingId` block. For each child it sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. `ViewIds` reaches the file through an `import com.r7.ucall.R.ViewIds` line. The sibling bindings FragmentRecentBinding and ActivityCallsHistoryDetailBinding do the same thing with the fully qualified `R.ViewIds.<name>`, while FragmentCallLogsBinding imports `ViewIds` the same way. Every lookup goes through this nested class, from `btn_add_favorite` to `tv_title`.

The problem is the nested class itself. Android's generated `R` puts view identifiers in `R.id`, and that is where the layout XML's `@+id/...` entries end up. `ViewIds` is not part of that standard shape. While the sources point at it, they depend on something the resource pipeline probably doesn't produce, so the build breaks or the code relies on a nonstandard detour. Since the constant names match the resource names one for one, the real fix is just to point at `R.id`.

I'm changing each `ViewIds.x` to `R.id.x` and removing the `R.ViewIds` import. The `com.r7.ucall.R` import has to stay because `R.id` is reached through it. I could instead define a `ViewIds` alias somewhere, or keep the import and wire it to the real IDs. But `R` is generated, so I'd have no clean place to put such an alias, and a second table of constants could drift from the layouts. Using `R.id` directly matches what view binding normally emits and leaves one source of truth. The same substitution applies in FragmentRecentBinding and ActivityCallsHistoryDetailBinding, which use the qualified form, and in FragmentCallLogsBinding, which imports `ViewIds`. Other bindings may carry the same pattern, so I'll search the module for any remaining `ViewIds` reference before I'm done.

Some names need a check. `showSelectionPopup` and `historyRV` are camelCase rather than snake_case. `R.id` fields keep the exact name declared in XML, so these should resolve unchanged, but I'll confirm each one exists under `R.id`. Names like `divider`, `ib_back` and `custom_tab_selection` show up in several layouts. `R.id` is one shared namespace, so they resolve to the same integer wherever they appear, and that's fine because every lookup is scoped to its own `rootView`. The lookup order, the view types and the `(CoordinatorLayout) rootView` cast all stay as they are. A wrong root type still fails with ClassCastException rather than the missing-view path.

Keeping the lookup order matters because of how failures are reported. Only the first missing view in field order is reported, and `id` still holds that failed lookup when control falls through to the throw. Once the constants come from `R.id`, the value in `id` is a real resource identifier. Any message the throw builds from it should then name the actual resource, which it probably can't do reliably with an unfamiliar constant.

The first check is a full compile of the module with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a view tree that lacks one of the required children, such as `pager` in the users layout. It should assert that the thrown error names that missing ID, which pins down both the `R.id` values and the unchanged first-failure reporting.